Two tests in the VOD browser rules suite prove less than they appear to. The movie-loading test passes whether or not the native decision about downloading is ever reached. The "Play with" test checks a row-classification helper and calls the fragment's play method directly, so it never touches the popup a user actually sees. We want both tests to pin down real behaviour. The loading test should fail unless it hits that specific native call. The player test should open the details screen's "Play with" list, check its rows and pick a stored player, so regressions in the real UI are caught.

Right now the loading test calls browser.loadMovies() inside a try and catches UnsatisfiedLinkError, with only a comment saying that S(BuildFlavor.typeCode) decides the download. If loadMovies returns normally, the test carries on and still passes. If some other native method fails to link, the catch accepts that too. So the comment describes an expectation that nothing enforces. I'll put a fail() right after the call, reusing the comment's wording as the failure message. In the catch I'll assert that the error message contains "VodBrowserActivity.S", so the only acceptable outcome is reaching that native check. The assertNull on browser.currentFragment afterwards stays as it is.

The externalPlayerChoice test has a different weakness. It builds a hand-written list of "Built-in player", "VLC", "Cancel" and asks PlayerChoice.kind what each index means. It asks PlayerChoice.packageFor to resolve names. Then it adds a DetailFragment headless, by tag, and calls details.play with the resolved package. None of that goes through the button or the popup, so a broken adapter, a wrong row order or a popup that never closes would all pass. I'd rather drive the screen the way a user does. The test then depends on the fragment's public surface, playWithButton and popup, instead of the helper, and the PlayerChoice import goes away.

Driving the UI means the fragment needs a view hierarchy. Adding it by tag alone gives it no container, so I'll add it into android.R.id.content and commit it now. Then I click playWithButton and look up R.id.recycler_popup in the popup's content view. The rows come from the stored players, which are inserted through the ExternalPlayerDao just beforehand. They may arrive after a background read, so I'll use Await.until on a view holder existing at adapter position 2, the Cancel row, before asserting anything. Once that holds, the adapter's options, read through OptionsAdapter, should equal exactly the three labels in order. That keeps the old intent that the built-in player comes first, stored players sit in the middle and Cancel is last.

Next I click the holder at position 1, the VLC row. I assert the popup is no longer showing, because choosing a player should close it. The existing checks on the started intent then confirm that the selection really ran the external-player path: ACTION_VIEW, package org.videolan.vlc, and whatever follows in the test. The removed assertion that an unknown name such as "MX" resolves to null has no UI counterpart, so it goes. The Javadoc gets reworded to describe the details-screen flow rather than row indices.

For imports, I need fail, RecyclerView, the app's R for the popup id, and OptionsAdapter, and I drop PlayerChoice. One detail to watch is that findViewHolderForAdapterPosition can return null before layout, which is exactly why the wait has to target the last row and not just a non-empty adapter.